A marketwatch deep link can name a server and a login. When that account is not among the saved accounts, there is no check that the app asks for its password. The app should open the login screen with the linked login already filled in, so the user can sign in and not be left on the wrong account.

DeepLinkTest today covers only a link that selects an account the app has already stored. It checks that the current account is LOGIN, that ChartsFragment is on screen, and that the chart symbol is GBPUSD. Nothing covers a link whose login is not stored. In that case there is no saved password, so the only sensible outcome is to send the user to the login screen. The app should not connect silently, ignore the login, or stay on the demo account. I'll add a test next to the existing one and reuse its setup: start the app, call connectDemo, then deliver an app://marketwatch intent with server set to the encoded SERVER and login set to 1003, a number not otherwise stored.

The test should pin down two things. LoginFragment must be the fragment shown, and its login field must already contain "1003", checked with the text helper on R.id.login. I don't assert anything about the connection afterwards, because without a password the demo session probably stays as it was. The routing itself may need work in the link handling. If the test fails, I need to check how the marketwatch path resolves an unknown login.